Tables whose stored bytes end within a few bytes of a block boundary sometimes fail to read back after the file is reopened. The record section's stored size counts its own size int, but the reader treats that whole value as payload. That makes it try to read past the table's end. Every table should read back correctly no matter where its run ends.

Both the field section and the record section are read through readSectionSize. It reads one int with the buffer from tempBuffer, rejects the value if it is negative or larger than the bytes left after the channel position, and the caller then reads exactly that many bytes. For the field section the stored value is the payload length. For the record section the stored value also includes the size int itself, which is already consumed. So readTableRecords asks for one int's worth of bytes more than the section holds. Usually that spills harmlessly into whatever follows. When the run ends right at the end of the file's written bytes, though, probably near a block boundary, the bound check sees a size larger than what remains and throws.

Changing the writer to exclude the int would alter the on-disk meaning for files that already exist, so I'll fix the reader. readSectionSize will take the number of already-counted prefix bytes to subtract. The field section passes 0 and the record section passes the size int's width, Global.sizeof((byte) 3), the same width readSectionSize already uses to read the int. The subtraction happens before the negative and bound checks, so a corrupt small value is still rejected. The test should write tables whose runs end just past and just before a block boundary, with an ordinary table between them. It should then reopen the file and check that each table's string cell and float data read back intact.